The auto-rolling view pager calls support-library helpers through an unclear name, `bz.d`, and imports `android.support.v4.view.bz`. It should use the readable public support API instead, so the code stays understandable and compiles against the real library, like the rest of the UI code.

In SmoothAutoRollingViewPager, `bz.d(this)` is called in two places. One is right after `scroller.startScroll(getScrollX(), 0, getWidth(), 0, duration)`. The other is inside the loop that keeps drawing until the scroll animation finishes. In both places the purpose is to schedule an invalidate on the next animation frame. So `bz.d` is probably the ViewCompat helper for that. The name `bz` tells a reader nothing, and it ties the code to a class name that the published support library does not expose. I'm replacing the import with `android.support.v4.view.ViewCompat` and both calls with `ViewCompat.postInvalidateOnAnimation(this)`. The calls stay at the same points, so behaviour should not change.

The same helper is used in HeaderView, LinearCardGroup, and BrickGalleryCardGroup, and ScrollTabWidgetContainer uses a listener named `dk`. Those files move to ViewCompat and `ViewPager.OnPageChangeListener` at the same time. The pager still needs to compile, and a check should confirm the auto-roll still advances exactly one page width and keeps redrawing until the scroller finishes.